The sleep detail screen can't show a real night or period of sleep. Its data holder keeps the week/month histogram as a plain list of Object and carries only a total sleep time. There is no deep, light or awake time, no date label, no page index, and no per-night segment chart. The other health detail holders (steps, heart, oxygen, blood pressure) are gaining the same page-and-date shape. Sleep needs to match them so the screen can page through days, weeks and months, label each one, and draw both charts.

Today HealthSleepDetailData holds a List<Object> histogramDataList and an int sleepTime, each with a getter and setter. Anything reading the histogram list has to cast blindly. Nothing holds the breakdown into deep, light and awake time, nothing holds a date string, and nothing holds the list of segments for a single night. The sibling beans for oxygen, heart, blood and steps are each getting an int count and a String date for the page and its label. Sleep should follow the same pattern so the detail screen can treat all of them alike.

I'll type the histogram list as SleepHistogramView.ValueBean. I'll also add a chartDataList of SleepChartView.ValueBean, which the one-night view draws as proportional segments coloured by sleep mode. I'm tying the bean to the widget value types rather than a neutral model, as the other beans already do with ColumnChartView.ValueBean. That keeps the mapping in one place and avoids a conversion layer. Because the getter and setter signatures change, every caller that built a List<Object> for the histogram probably needs updating to build the typed beans, and those callers still need a look. Then I'll add count, date, deepSleep, lightSleep and awakeTime as plain fields with accessors.

Both list fields stay null until set, with no default empty list as HealthStepDetailData has. Callers must guard against that, because SleepChartView.setValue calls addAll on what it is given. A test should set each field and read back the same value, including the same list instances. It should also check that a fresh bean returns null lists and zero counts.